The document download wiring still depends on the old shared-module contracts. The user dependency is UserInteractorContract from com.app.shared.user.domain, and the environment config is EnvironmentConfigContract. The rest of the app is moving to the app-level UserApi (app.user.domain) and EnvironmentSettings (app.config). The download service, its provider and the Dagger component should take these new types so this feature no longer pulls in the retired shared module. Dependency behaviour should stay the same.

DocumentDownloadServiceProvider holds three providers: DocumentApiEndpoints, DownloadManager, and a user provider typed as UserInteractorContract. In get() it pulls one instance from each and passes them through DocumentDownloadDataModule to build the DocumentDownloadService. The service now expects a UserApi as its third argument, in the order endpoints, download manager, user. DaggerDocumentDownloadComponent stores the user provider as Provider<UserApi>. The old contract type therefore no longer fits anywhere in this chain.

The smallest consistent fix is to retype the userInteractorProvider field, the constructor parameter and the local in get() to UserApi, and to swap the import. I am keeping the field and local names (userInteractorProvider, userInteractor) as they are. Renaming them would touch the component wiring and the factory signatures for no behavioural gain. I also considered adapting the old contract to the new interface, but that would keep the shared-module dependency alive, which is what we want to remove. UserInteractorProvider still builds a concrete UserInteractor. Its doc comment should describe it as feeding a UserApi provider, and I still need to check that UserInteractor actually implements UserApi. EnvironmentConfigContract is replaced the same way in DocumentEndpointConfigProvider and in the component.

The jacoco probe calls reach DocumentDownloadDataModule.$jacocoInit(), so the module needs a companion exposing $jacocoData and a static $jacocoInit(). Any other caller still importing the old types also needs a look. A test should build the component and confirm two things: the service gets the same UserApi instance the user provider supplies, and the endpoints and download manager land in the right positions.